The banner tip view no longer lines up with the updated grid library: its measure-time grid pass and breakpoint handling still use the old API. It should build and behave as before, and its breakpoint log should report the actual breakpoint level.

Today onMeasure calls updateLayoutParams with ViewGroup.LayoutParams.WRAP_CONTENT and two nulls before measuring clickArea and the other children. onBreakPointChange reads gridOp.breakPoint.minGridSize into `level`, but that value is only logged. The method also zeroes itemMarginStart, itemMarginEnd and marginEndApplied. The grid library now routes this pass through onConfigurationChanged2, and other grid components are moving to it too. So the breakpoint's level field is what should be read, and minGridSize was never the level anyway.

I'll call onConfigurationChanged2(-2, null, null). -2 is the value of WRAP_CONTENT, so the argument is unchanged. I'll read breakPoint.level for the log. I'm not adding a local helper that wraps the old name, because the sibling components call the delegate method directly. Margin zeroing stays as it is, and so does the lack of a layout request. A test should check that margins are zero after any breakpoint change, that the debug log shows the level, and that visible children are still measured.